In the dispute history image list, a cell whose file is null can still show a picture left over from an earlier item when the view is recycled while scrolling. Cells with no file should appear empty rather than showing a wrong, stale image.

Right now `convert` in `DisputeHistory_Image_QuickAdapter` only touches the `ImageView` when `item.getFile()` is non-null. In that case it loads the file with `centerCrop()`. When the file is null it does nothing. The adapter reuses view holders, so a recycled `img_files_disputehistory_item` keeps whatever Glide last put into it. A pending request from the previous binding may also still land there. So a null-file row can show another row's picture.

I'll look up the view before the null check and add an else branch that calls `Glide.with(mContext).load(...)` with the null model into the same view. Going through Glide rather than setting the drawable directly probably cancels the old request tied to the view and clears it, which a bare `setImageDrawable(null)` would not. The non-null path stays unchanged. A test should bind a holder with a file, then rebind it with a null file, and check that the view no longer shows the first image.